Several treasure bugs show up in ordinary play. When two players each find the same treasure and it drops on the ground, the soul-bound check confuses the two drops, so a player can be blocked from picking up their own item. A treasure type with an empty treasures list throws an exception on every break. A block break that another plugin, such as a protection plugin, cancels still hands out treasure. A display name containing a dollar sign, like "&b$5 Pickaxe", probably breaks the messages. Each finder should get exactly their own drop, and these cases should give nothing or fail cleanly.

Right now the soul-bound map in TreasureEvents is a HashMap keyed by ItemStack, and the pickup handler looks up e.getItem().getItemStack(). ItemStack equality compares type, amount and meta, so two identical diamond pickaxes found by Steve and Alex land on the same key. The second put overwrites the first finder, and the lookup for Steve's drop returns Alex. Entries also stay in the map once the item entity is gone. Keying by the dropped Item entity gives each drop its own identity. A WeakHashMap lets an entry go away once nothing else holds the entity. The pickup handler then gets and removes by the Item. I could add the finder's name into the item's meta instead, but that would change the item the player ends up with, so keying by the entity is cleaner. The test sets drop-to-inventory to false, has both players break stone, then checks that each one picks up a DIAMOND_PICKAXE.

The break handler runs at EventPriority.LOWEST, so it runs before any protection plugin gets a chance to cancel. Moving it to MONITOR means it sees the final cancelled state. I still need to check that onStoneBreak's short circuits return early when e.isCancelled(). The priority change alone doesn't stop the handler from running, and this file's test needs that return to pass. The test registers a listener at normal priority that cancels every BlockBreakEvent. It asserts that no "You got" or "broke" text appears, and that Steve's inventory is empty at the end of the output.

When the config has an empty treasures section, getKeys(false).size() is 0 and ran.nextInt(0) throws. Bukkit reports that as "Could not pass event". The fix is an early return when itemsum is 0. The test rewrites the section to "treasures: {}" and only asserts that the exception text is absent. In the same method, a "random" enchant level for an enchantment that has no entry in Enchants unboxes null into an int. I'll read it as an Integer and, if it's null, send an error naming the type and the treasure index, then skip that enchantment. This file's existing assertion that ends in "the config! (gem, treasure 1)" already covers it.

The sound case pairs an invalid sound with a display name holding "$5". The invalid sound should produce "Error: the sound specified is not valid!" and then "Error at: gem", and the rest of the handling should carry on. A "$" in a replacement string probably trips a regex-based replaceAll and throws, which would explain a lost "found" broadcast. Wherever the name goes into messages, it needs literal replacement. That code is elsewhere and still needs a look. The test pins the exact strings "[Alex] Steve found $5 Pickaxe" and "[Steve] You got 1 Diamond Pickaxe ($5 Pickaxe, $5 Pickaxe)".

Anything else that calls getSoulBound() now receives a WeakHashMap<Item, Player>. Those callers need checking, along with every place that puts into soulBound, which must now pass the dropped Item entity rather than the stack. The test file gets imports for Listener, EventHandler, BlockBreakEvent and MainTreasures, so it can register the protection listener against the plugin instance.